On the lightning invoice screen, typing an amount that is not a number (for example stray letters or a lone dot) and confirming crashes the app. It should show the same error snackbar that empty or negative amounts already get, so the user can fix the input.

Right now the click handler trims the text from amountInput and only continues if the text is non-empty and Double.parseDouble does not give a value below zero. Empty and negative input take the error path, and zero passes. But parseDouble throws NumberFormatException on text it cannot parse, and nothing in onClick catches it, so the exception escapes the listener. The comment above the check already admits this gap.

I'll move the check into a small static helper that wraps the parse in a try/catch and returns false on NumberFormatException. The call site then just becomes a boolean test, and the existing else branch shows the snackbar. I'd rather not wrap the whole branch in a try, because that could also swallow failures from building the request body. Zero still passes, as before. A test should cover these inputs: empty, "-1", "0", "abc" and a valid positive value. The first, second and fourth should be rejected without throwing.